On the area team screen, an empty page or a failed totals request leaves the list in a wrong state. Load-more stays enabled with nothing more to fetch, the adapter is not refreshed, and a non-success response leaves the pull-to-refresh indicator stuck. Both cases should settle cleanly.

Right now, when updateUI receives a null or empty page, it returns early. The comment says the animations are stopped first, but nothing in that branch disables load-more or pushes the current list to the adapter. The user can keep triggering load-more on a list that has already ended, and the adapter may not show areaList as it stands, for example after a refresh that cleared it. In onAreaTotalReceived, only retCode 1 reaches updateUI. Any other code is ignored, so nothing calls finishRefresh and the refresh indicator probably spins forever.

In the empty branch I'll call mRefresh.setEnableLoadMore(false) and areaAdapter.setList(areaList) before returning, just as a short page turns off load-more. For the failure path, the simplest fix is an else that calls mRefresh.finishRefresh(), and I'll update the comment to match. I'm not routing errors through updateUI with null, because that would also change the list and load-more state on a transient error. One thing still needs a look: whether a failed load-more, as opposed to a refresh, also needs finishLoadMore. Tests should pin down three things: a non-1 retCode ends the refresh, an empty page disables load-more, and an empty page calls setList with the current list.